The AddressLevelType enum and its siblings declare their entries and cached serializer with opaque single-letter types such as h, j and Qd.a_2, so readers cannot tell that they are a lazy holder, a thread-safety mode and an enum entries list. They should use the real Kotlin standard library types, with behaviour unchanged.

Today AddressLevelType keeps `entries` as a Qd.a_2 built by d.b(values()), and `cachedSerializerDelegate` as an h built by i.f(j.PUBLICATION, new AddressLevelSerializerProvider(0)). From usage these are probably the Kotlin enum-entries list, Lazy and LazyThreadSafetyMode, but the short names hide that. I switch the field and getter types to kotlin.enums.EnumEntries and kotlin.Lazy, build entries through EnumEntriesKt.enumEntries(values()), and pass LazyThreadSafetyMode.PUBLICATION. The imports change with them.

I leave i.f as the factory because I haven't confirmed it is kotlin.LazyKt.lazy. Renaming that call needs its own check. Declaration order has to stay the same, because the comment says levels serialize as "1" to "7" by position. The same rewrite goes into ForecastType, HomeOfficeType and the flow classes that use Flow, FlowCollector, Unit and CoroutineSingletons. A test should assert that getEntries() equals values() in order, and that a serializer round trip still yields "1" through "7".